When the log window is asked to show certain files in the working tree, a file that lies outside the folder currently picked in the directory tree is not listed, so it never gets selected. Every requested path should be listed and selected, wherever it sits.

Right now the method clears the toolbar selection and sets the working-tree source with an empty list. It then walks `toolbarController.getFileList()` and calls `selectFile` on each `LogFile` whose path is in `paths`. The file list only holds what sits under the folder picked in the directory tree. If a wanted path is elsewhere, it is not in the list, and the loop silently skips it. Resetting the source does not change the picked folder.

The fix is to gather the listed paths into a set first. If that set does not contain all of `paths`, I pick the root through `filterBar.selectRoot()`, which selects the tree's first item, and then run the existing selection loop. I only switch when something is missing, so a user's folder choice survives whenever it already covers the request.

This assumes that picking the root refreshes `getFileList()` at once, before the loop runs. That still needs a look. If it does not, the second loop would see the old list.

A test should request one path inside the picked folder and one outside it. Both should end up selected, and the tree should move to the root. When all requested paths are already listed, the picked folder should stay as it is.